The BQMM facade no longer builds against the rest of the SDK. The default emoji set and the message-emoji lookup it calls have gone in the reworked keyboard and core store. The task is to move the facade to the current keyboard and core APIs so that setDefaultEmojiSet and message parsing keep working. Apps depend on both through this entry point.

The BQMM facade still calls DefaultEmojiSet.setDefaults to set the app's default emoji set. Its message-parsing path takes the candidate emojis from BQMMCore.getInstance().getMessageEmojis() and hands them to getMessageParser().parse. The core store has been rewritten. Its stub has getEmojiList, documented as all stored emojis, and no getMessageEmojis. Other callers, such as AnimatedEmojiView, are being moved the same way onto names like addWebGifInfo. In the keyboard package, the default set's role probably now belongs to EmojiCodeList.setEmojiCodePoints. I'll bring this class in line by swapping the import and the two calls. The public method setDefaultEmojiSet(Object[]) keeps its name and signature, so app code does not change.

One edge case is the parser input. It used to be a dedicated message-emoji list and is now every stored emoji. I should check that the parser still picks the right match when codes or text overlap across packages. The empty-content early return of null stays as it is. The BQMMCore methods are still stubs, so a test can only run once they are implemented. It should pin two things. Parsing a message with a stored emoji code resolves to that emoji. Objects passed to setDefaultEmojiSet reach EmojiCodeList unchanged.